The /rennotix command breaks on bad input. Typing /rennotix with nothing after it throws an error instead of telling the player what to do. So do voting, knight, werewolf, seer, show2 and the werewolf chat when they get no argument. A player who is not in the game also crashes show and their own chat at night. Anyone can stop or reload a game that a GM is running, and players can still join or be added after the game starts. A vote given after an earlier vote is added on top of it instead of replacing it. Every one of these cases should get a clear message and leave the game state alone.

The command handler for rennotix and z reads args[0] before it checks that any arguments exist. A bare /rennotix therefore throws an out-of-bounds exception, and the player sees a generic failure instead of a hint. The same happens further in. voting calls get(args[1]), werewolf calls getNumber(args[1]), the seer list check reads args[1], the night role switch reads args[1], and show2 parses args[1] with Integer.parseInt. All of them assume a second argument. Once zinrouzikkou is true, the handler indexes zp[getNumber(player)] straight away. For someone who never joined, getNumber returns -1, so the lookup fails. The chat listener in the other class does the same indexing for anyone in the game world.

I want to guard each site with a length check, not wrap the handler in a catch-all. A catch-all would hide real bugs and could not give messages that fit each case. If args is empty I answer "/rennotix の後にコマンドを打って下さい。" and return. For voting and werewolf I fold args.length > 1 into the existing player-exists test, so a missing name falls through to the same "指定したプレイヤーは実在しません。" message as a wrong name. show2 with no number becomes -1, which the existing bounds check already rejects quietly. The night role switch runs only when a target is given, and the seer's "list" branch needs one too. The medium gets its own message, "処刑された人はいません。", for when syokeisya is null and nobody has been executed yet.

The stop and reload rule goes right after the empty-args check. The rule blocks a Player sender who is not the GM when a GM exists. The console is not a Player, so it still works, and with no GM registered nobody is locked out. join and add each get a zinrouzikkou guard. The player is told "人狼をしている最中に参加することはできません。" and the GM is told "GM:人狼をしている最中に参加させることはできません。".

Voting has its own bug. A second vote raises votingamount for the new target, but the old target keeps its count. So I take one off the previous target when voting is not null, before the new vote is counted. I need to check that the unvoting path still undoes exactly one vote after this. I also need to check whether the voting field holds a name that getNumber can resolve, since that is how I read it here.

In the listener I add getNumber(e.getPlayer()) != -1 to the world check. Outsiders then skip the game chat rules altogether, and the event no longer throws.

For tests, the harness currently writes to a null stream. I will send it to a ByteArrayOutputStream so a test can assert that "could not pass" never appears after an outsider chats at night. The GM flow test sends a bare /rennotix, a bare show2, and a join plus an add after the deal. Show is tested from a non-player. The voting test counts two "not exist" replies, for no argument and for a bad name. It then votes for b, switches to c, and unvotes, and expects "今回処刑される人はいませんでした". That only works if the switch moved the vote rather than piling it up. The knight test covers a missing target and a bad one, and the wolf test covers a missing one. The seer test covers a bare seer command, and the medium test asks before anyone has been executed. The stop and reload test checks that a non-GM player's stop is refused and the game keeps running.